Several pieces of game state are wired to the wrong fields, so behaviour that should follow from them never shows up. The aggressive follow-up for enemies never triggers from the weapon marker. The flyer cap of two is shared with the bullet counter. The fresh-start music pick clears an unrelated flag. The flash timing writes a value nothing reads. Pause detection follows a menu flag instead of the pause state. Level select re-runs full initialisation. Each of these should drive the state its own comments describe, so that levels, enemies, pause and flash work as intended.

The comments in Game already say what each value is for, but the code writes a different field. In the weapon-marker path, Actor.paused is cleared and then set while the marker shows frame 15 or 16. Actor's phase-2 random follow-up, however, is gated on dirty, and the bonus comment ties it to the same flag. The static that is meant to carry "the player's weapon is in its attack frames" into Actor is aggressive. So I point Game at Actor.aggressive and make Actor read aggressive instead of dirty. The reset that cleared Actor.dirty becomes a reset of Actor.globalFlag. That lets Actor drop dirty; its unused bonusTimer goes with it, and so does pendingCount, whose reads become player.mode.

Player.canDash is documented as set by Game every update alongside sync, and nothing in Player reads it. The field Player actually consults for a running level is levelActive, so both camera-update sites set that instead, and the placeholder goes away. The same pattern shows up with delay, a private Game field written by setSpeedFast, setSpeedSlow and loadEntities. Judging by the pairing with flashMode, the value those writes mean is flashPhase. I drop delay and write flashPhase, keeping the numbers 0, 16 and 32 exactly as they are. The counter in offsets[0] that advances only while no scripted animation runs should be counters[0]. I'll still check that every reader of that counter uses counters.

spawnFlyer caps flyers at two, but it counts them in bulletCount. Level init resets that to zero, and anything that bumps bulletCount for actual bullets would silently eat the flyer allowance. A dedicated private flyerCount, reset where bulletCount was reset and raised only in spawnFlyer, separates the two. bulletCount is no longer reset there. I should confirm it is still zeroed wherever bullets expect it.

On entering mode 3, the random level track is queued when pendingAction is 4 or when fullVersion is set, and then fullVersion is cleared. That consumes the wrong flag. The fresh-start branch sets optionFlag = true, so the one-shot "pick a random track" should check and clear optionFlag. isPaused returned inMenu. The pause key both sets inMenu and queues state 12, but inMenu is probably true in other menus too. Checking focusIndex == 12 ties Player.shouldTickInput and Actor to the pause state itself. I still need to confirm that focusIndex holds that state value in every path.

In updateLevelSelect step 0 and the matching setup path, initGame is called before clearing the screen and sound cache. The intent there is only to free the title art before loading, so releaseTitleImages fits. Re-running initGame probably resets more than a level change should. clearAll loops a hard-coded 1000 over Actor.pool. That matches today's allocation of new SpawnPoint[1000], but it breaks if the size changes, so the loop bound becomes Actor.pool.length and the doc comment says every slot.

Tests should pin these down. After firing bullets, two flyers can still spawn, and a third is refused. A fresh start plays a random track once and clears optionFlag without touching fullVersion. With the marker on frame 15 or 16, Actor.aggressive is true and the phase-2 follow-up can fire, and off those frames it is false. isPaused is true only while state 12 is up. setSpeedSlow and setSpeedFast leave flashPhase at 16 and 0, and loadEntities leaves it at 32. clearAll nulls the whole pool.